The view binding classes in the service feature look up their child views through `R.ViewIds.*`, and some import `R.ViewIds` directly. The module's generated resource class exposes view ids under the standard `R.id` class, so these references don't line up with it and the bindings can't resolve their ids. Every binding in the feature should refer to view ids the standard Android way, so the module builds and the bindings keep finding the same views and reporting the same missing id as before.

Each binding's `bind` method walks its required views in field order inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks on the first null, so the exception names that view. The ids come from `R.ViewIds.appBar`, `R.ViewIds.btnApprove` and so on. Android generates view ids in the nested `R.id` class, not `ViewIds`, so `R.ViewIds` is probably a name the generated class doesn't have. That mismatch is the whole problem; the lookup logic itself is fine.

The fix is to point every reference at `R.id.<name>` and keep the names identical. That is simpler and more standard than creating or keeping a `ViewIds` alias. Two files, `FragmentServiceBinding` and `FragmentServiceConfirmBinding`, import `com.Velnenor.feature_service.R.ViewIds` and use the bare `ViewIds.x` form. In those I need to drop the import and qualify through `R`, which is already imported. Nothing else in the blocks changes. The lookup order, the typed assignments that throw ClassCastException when a view has the wrong type, and the fact that `findChildViewById` skips `rootView` itself all stay as they are.

Besides `FragmentServiceAdditionalBinding`, the same edit applies to the Diagnostics, Program, Garage and Info bindings, and other files in the module probably need it too. I'll search the whole module for any remaining `ViewIds` reference. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one required view and check that the error names the first missing id in field order.